Several map screens decode trip and vehicle route polylines with their own separate in-house decoders, spread across different packages. We want every screen to decode routes the same way, through one well-maintained decoder, so routes draw consistently and the duplicate code can go.

Right now this fragment turns the trip's encoded polyline into a list of LatLng with RouteDecoder.decode. It then feeds every point both into the PolylineOptions and into a LatLngBounds.Builder. Other screens do the same work with their own classes: two differently packaged RouteDecoders, and a PolylineDecoder. Those are separate decoders for one standard format, and any of them could drift or hold its own bugs. The Google Maps Android utility library already offers PolyUtil.decode, which returns a List<LatLng>. I'd rather use that everywhere than keep one of the in-house decoders and have the others point to it.

The call signature matches, so the loop and the bounds logic stay untouched. I still need to check that the maps-utils dependency is declared in the build. Once no callers remain, the old decoder classes can probably be deleted. The comment about empty routes still holds: if the route is empty, the builder gets no points, so bounds building still needs care. A test should decode a known encoded string and check the exact coordinates. Those coordinates should match what the old decoder produced, including an empty input.